In CustomDetailActivity, the static start method is hard to read. A String called intent holds the custom-detail scheme URI, and the real Intent that gets launched is called intent1. Anyone reading or reviewing the launch path can easily mix up the URI text and the Intent. One player callback also takes a bare parameter named i. I want names that say what each value is, so the launch code reads plainly. Behaviour must not change: the same news launches, with the same action, package, extras, override order and request code.

Right now start builds a URI string one of two ways. For Jijia news it takes the news bean's own custom-detail scheme URI and returns false unless that starts with "smartapp://smartinfo/customdetail". For Baidu news it builds the URI from config parameters, encoded as UTF-8. Any other news leaves the string null and the method returns false. Next it parses the string into a Uri and creates an Intent with that data and the ACTION_NEWS_CUSTOM_DETAIL action, limited to the app's own package. It adds the position id, onlyVideo, the optional jump parameters and the news bean, merges the obtion bundle last, and passes the Intent to CommonUtils2.startActivityForResult with request code 1.

The trouble is only in the names. The string is called intent even though it is a URI. That pushes the real android.content.Intent down to intent1. Every line that adds an extra says intent1, and the log line "start customIntent:%s" prints a variable named intent. The log text already calls the value customIntent, so that is the obvious name for the string. Once the string is customIntent, the plain name intent is free for the actual Intent object, which is what readers will expect. I'm picking this over something like schemeUri because it lines up with the existing log message and with the custom-detail scheme wording, so the log and the code use the same word.

The anonymous player listener has the same kind of problem on a smaller scale: onPlayerStateChanged(int i) has an empty body, and naming the parameter playerState costs nothing and makes the override easier to read. A parameter name on an override doesn't affect the signature, so callers and the interface are untouched.

This is a local rename, so I'll check three things. The new intent local must not clash with a field or another local in start. The comment that says "leaves the intent null" should now say customIntent, so it doesn't point at the renamed Intent. And I must catch every use of intent1: setData, setAction, setPackage, each putExtra, DetailActivityIntentParams.putExtra, putExtras(obtion) and the final startActivityForResult call. If I miss one the code won't compile, and if the names get crossed the wrong object ends up in the wrong call. The Uri still has to be parsed from the string, not from the Intent.

Edge cases stay the same. A Jijia URI without the prefix still returns false before any Intent is built. Non-Jijia, non-Baidu news still returns false at the null check. Keys in obtion still win over earlier extras because putExtras still runs last. Nothing else in the file should need to change, since both names are local to their methods.

No new test is needed for a rename. An existing or simple test of start should keep passing. It should check that a Jijia bean with a valid scheme URI produces an Intent whose data is that URI, with the custom-detail action and the app's package. It should check that a bean with a bad prefix returns false, and that an obtion key overrides an extra of the same name, such as onlyVideo.